In Arabic, every weekday name starts with the same two letters ("ال"). The edit screen's day chips, which show the first two characters, all read the same, and so do the one-letter labels on the 14-day chart. Each day's label should be distinct in every language so users can tell the days apart.

Right now Fmt.wd returns the localized weekday name without abbreviation periods. EditActivity cuts that to at most two characters for the chips, and MainActivity takes the first character for the chart labels. That works wherever the names differ early on. In Arabic they all share the article "ال", so all seven chips and all chart labels come out the same. I'd rather not hard-code Arabic or strip a known prefix. Instead, a shared helper keeps the truncated prefix if at least one of the seven names does not start with it. Otherwise it falls back to java.time's NARROW_STANDALONE name for that day, using L.locale(ctx). DayOfWeek.of(d + 1) lines up because index 0 is Monday. Since the check covers all seven names, a single differing name keeps the short prefix in other locales. Both callers should switch to the helper. A test should run in each language and check that the edit screen's seven chip texts are distinct.